The tests for the "mine" screens (the home screen's mine tab, recharge, balance, blacklist) run on their own package-local helper, separate from the screen-test helper the rest of the app's tests use. That duplicates server start-up, login, opening screens and clicking. When one of their waits times out, the test fails with a bare assertion that doesn't say what it was waiting for. These tests should use the shared helper, so there is one way to write screen tests and a timeout names the thing that never appeared.

Today MyFragmentTest builds its environment with MineScreens.start().login(...), keeps it in a field, and stops it in an @After. It opens HomeActivityActivity with a one-argument MineScreens.open, clicks through MineScreens.click, and waits with MineScreens.await, which returns a boolean that the test wraps in assertTrue. The test reaches the fake backend through env.server.store() to change the stored balance. The behaviour it checks is fine. The problem is the plumbing: a second helper that mirrors the shared one, and waits that fail without saying what was awaited.

I'll move this file onto the shared helper rather than extend MineScreens. The sibling tests in the same package, BlackListTest, RechargeActivityTest and BalanceActivityTest, are moving the same way, so keeping MineScreens alive for one file makes no sense. setUp keeps the ApiServer from Screens.startServer() in a field, so the store update reads server.store().update(...) directly, and login becomes a separate Screens.login call. The shared open takes an explicit intent, so I pass null where the old single-argument form was used. Each assertTrue(await(...)) becomes Screens.waitFor with a short description, "the user's info" and "the reloaded balance", so a timeout says what was missing. Although waitFor throws no checked exception, both test methods now declare throws Exception.

The @After goes, because there is no env left to stop. I still need to confirm that the shared helper shuts down or replaces the previous server between tests. Otherwise a server could leak from one test into the next. If it doesn't, I'd rather fix that in the shared helper than put a teardown back here. Once no test references MineScreens any more, it can probably be deleted. That needs a search across the project first.

One ordering question is worth spelling out. In the recharge test I change the stored balance to 80.00 after the mine tab has shown the user's name. If a balance request could still be in flight with the old value, the later wait could see 50.00 overwrite 80.00, or the update could race the first load. The name and the balance come back in the same answer, so once the name is on screen the balance has landed too, and no older balance is on its way. I'll put a one-line comment at that spot so nobody moves the update earlier or adds a second wait for no reason.

The assertions themselves stay as they are. The mine tab shows "租号玩家" as the name, "50.00" as the balance and "13800000001" as the account. Tapping recharge starts RechargeActivity for a result. A RESULT_CANCELED coming back still reloads the balance, so both tab1BalanceText and haozhuBalanceText end up at "80.00". Those tests should pass unchanged in meaning after the move. Only their setup and wait calls differ.